The hybrid web bridge needs a new set of native commands. The set it registers today (back, close, confirm, exit, org select, refresh, reload, result, finish) does not match what the web pages now expect the app to do. The pages need to step back in web history, log out, go to a page, exit the app, pick an organisation, go home, open settings, pick a photo, and go back in native navigation. Every one of these should be handled whichever way the command factory is built. The existing data get/set and navigate commands must keep working.

Right now `WebCommandFactory` has two constructors: a no-argument one, and one that takes a `DefaultWebCommandBaseData` and then calls `setCommandBaseData`. Each calls `registerCommand` on its own hard-coded list of instances: `BackCommand`, `CloseCommand`, `ConfirmCommand`, `ExitCommand`, `AppGetData`, `NavigateCommand`, `OrgSelectCommand`, `RefreshCommand`, `ReloadCommand`, `ResultCommand`, `FinishCommand` and `AppSetData`. The factory can only dispatch what is in that list. That list is now the wrong vocabulary. The pages ask for history back, logout, go-to-page, exit app, organisation selection, go home, go to settings, photo picking and back navigation.

The fix is to register the new command classes and stop registering the old generic ones. The new set is `BackHistory`, `Logout`, `GotoPage`, `ExitApp`, `SelectOrg`, `GotoHome`, `GotoSet`, `PickPhoto` and `BackNavi`. They live in the same `NextSCommand.command` package, so the import block gets matching entries. `AppGetData`, `NavigateCommand` and `AppSetData` stay registered as they are. `NavigateCommand` still answers to "navigate". It rejects a null `WebCallData` and a missing base data. It turns the param into a string map. If that map is non-empty and a performer exists, it passes the map's "url" value to the performer's `navigate`.

I am not treating the new classes as renames of the old ones with matching behaviour. Each slot gets its own entry, and I won't assume `ConfirmCommand` and `GotoPage`, for example, do the same thing. Something else will also need a look: any code outside this factory that still refers to the old class names, and whether those classes should remain in the package once nothing registers them.

The duplication between the two constructors suggests folding registration into one shared private method. That would be the cleaner shape, and it would stop the lists from drifting apart. For this change I am keeping the two lists and editing both. I will keep the same order and the same membership in each, so the two construction paths cannot diverge. The only difference left between them is the `setCommandBaseData(dwcbd)` call at the end of the second. If the lists ever need to differ on purpose, that is a separate decision.

Dispatch probably keys on each command's `getCommand()` string. So a duplicate string among the new classes, or a clash with "navigate" or with the data get/set commands, would quietly let one registration replace another. I need to check the strings the new classes return against each other and against what the pages actually send. A page that still sends an old command string will no longer find a handler. What the factory does with an unknown command is worth checking too, so that it fails in a predictable way.

A test should build the factory both ways and show that every expected command string resolves to the intended class, with no old string still resolving. With the base data constructor, it should also show that the base data reaches each command. For `NavigateCommand`, it should show that a null `webCallData` throws `IllegalArgumentException`. Missing base data should throw `NullPointerException`. A null or empty param, or a missing performer, should lead to no navigate call. A map without "url" should call `navigate` with null.